The fingerprint handler can report a result more than once for a single authentication attempt. When the user presents a rejected finger, the callback fires with "Authentication failed", and later it can fire again with success or an error. Callers expect exactly one result per doAuth call, so repeated reports can resolve things twice or confuse the caller. Each attempt should deliver only its first outcome.

Right now every FingerprintManager callback forwards straight to touchIDCallback.onComplete. onAuthenticationFailed does this for a rejected finger, which the comment says does not end the attempt. So one doAuth can produce a "failed" report and then a later "ok" or "canceled" report. The callers probably treat onComplete as a one-shot result, like a promise resolution, so the second call is wrong or harmful. I could stop onAuthenticationFailed from reporting at all, but then a rejected finger would give the caller no feedback until a timeout or error. I prefer to keep the first outcome, whatever it is, and drop anything after it. That also covers the case where an error and a success both arrive.

I'll route all three callbacks through one private helper that checks a completed flag, sets it, and then calls onComplete. doAuth clears the flag along with storing the new callback, so a later attempt on the same handler can report again. One thing still needs a look: the signal is created once per handler, so if the first failure is final, the caller may want to cancel through cancelAuth. The reported messages and the first argument stay the same. A test should trigger a failure followed by a success in a single doAuth and check that onComplete runs once, with "Authentication failed". It should also check that a second doAuth call reports again.